Two problems with the scratch-card (guagua) pages. When the share text set by the page has no comma, so carries no download link, tapping the share button does not bring up the share menu; the share screen fails while reading the missing link. A share text without a link should still open the menu and leave the existing download link unchanged. Separately, when the lottery page follows a link to some other site, the page's "android" script bridge stays attached. The bridge should be there only on the lottery pages themselves and should come back when the user returns to one.

In GuaGuaShareActivity the social share text, MyApplication.share_info, is split on commas into shareCopyWriteNew. The code then checks shareCopyWriteNew[1] != null. That check can never fail safely: a string with no comma splits into one element, so reading index 1 throws ArrayIndexOutOfBoundsException instead of being skipped. A page that calls shareInfo("刮开有奖") therefore breaks the share screen before the menu appears. The fix is to test shareCopyWriteNew.length > 1 and, when there is no second item, leave MyApplication.ShareDownloadAppUrl as it was. Wrapping the read in a try/catch or putting in a blank link would also stop the crash, but the length check says what is meant, and keeping the earlier url means the share still carries a usable download link.

On GuaGuaLotteryWebViewActivity, the "android" JavaScript interface probably gets added once and then stays on the WebView whatever it loads. The WebViewClient's shouldOverrideUrlLoading is the place to compare each new url against the lottery address in MyApplication.guagua_url. I have to work out from the activity how it matches a url, for example by host and path, so that a different id on the same lottery page still counts as the lottery. When the url is elsewhere, the interface should be removed. When the user comes back, it should be added again. Dropping the interface on the first outside link without re-adding it would leave the lottery page without its bridge after a round trip, so both directions need handling.

I pin both down in GuaGuaTest. The first test signs in and opens home so that the version info and its share text are loaded. It sets guagua_url with shareBtn=1, the way the web banner does, and opens GuaGuaShareWebVeiwActivity. Through the bridge it calls shareInfo with text that has no comma and then guaguaShareButton("1"). It idles the main looper, drains any activities already started, and clicks guagua_lock_back_iamge. It asserts that what opens is a GuaGuaShareActivity that is not finishing. The second test sets guagua_url without shareBtn=1, as a plain "web" banner does, and opens the lottery activity. It calls shouldOverrideUrlLoading with an outside url and asserts there is no "android" interface. It then calls it with the same lottery path carrying id=2 and asserts the interface is back.

The tests need imports for MyApplication, RuntimeEnvironment and assertNull. Both depend on static state in MyApplication, so each test sets guagua_url itself rather than relying on another test having done it.